Several local variables in the chord app use cryptic abbreviations or meaningless names. Examples are rclcl, rlcl, rfcl, tmpstr and intentPref01. Anyone reading the reverse-lookup screen, the base activity or the help screen has to trace back to the constructor call to learn what these names hold. The aim is to give these locals descriptive names that state their role, such as which listener they are or what preference value they carry. This makes the code easier to follow and maintain, and it must not change behaviour at all.

In ReverseFretClickListener's click handling, the list is rebuilt from parentActivity.memos. The listLayout is cleared and the clear button is re-added. Then one ReverseListClickListener is created and held in a local called rclcl. That single instance goes on each item row and on its name and subtitle TextViews, so a tap anywhere on an item picks it. The name rclcl only makes sense once you expand the type name letter by letter. I want it to read as what it is, so I'll call it listClickListener.

This is purely a rename of a method-local variable. It can't affect anything outside the method, and the sharing of one listener across all rows stays the same. I am deliberately not moving listener construction inside the loop or restructuring the null-memos branch. The rename should stay mechanical so it is trivially reviewable.

The same abbreviation habit shows up in the other classes, and I'll fix those in the same pass for consistency. In ReverseActivity, rlcl becomes longClickListener and rfcl becomes fretClickListener. In BaseActivity and Help, tmpstr only ever holds the txt_Orientation preference, so it becomes orientation. Also in BaseActivity, intentPref01 becomes intentPref, since there is no second preference intent to tell it apart from.

I need every use site updated together, or the build fails. In this file that means the three setOnClickListener calls. No new test is really needed. The existing behaviour to pin down is that tapping a row, its title or its subtitle all reach the same list listener, and that orientation preferences "1" and "2" still force portrait and landscape. A compile plus a quick manual tap check should confirm nothing moved.